The background chooser can be reached under several names, and each wrapper defines its own isShowing and dismiss, some forwarding to the chooser and some to isLoaded/release. Screens should get the same isShowing/dismiss behaviour from the shared chooser, whatever name they use, with no per-wrapper copies that can drift apart.

Today this MediaChooserDialog subclass of InterstitialAdHelper defines isShowing and dismiss by calling chooser.isShowing() and chooser.dismiss() directly. AdDialog, another subclass, has its own pair that goes through isLoaded() and release() instead. The two routes end at the same chooser calls, but they are duplicated and can drift. The fix is to give InterstitialAdHelper isShowing and dismiss alongside isLoaded and release, each calling the chooser. Then the subclasses drop their copies and inherit them, and the javadocs here and in InterstitialAdHelper drop or add the mention to match.

I'm putting the methods on the base class instead of keeping per-subclass overrides so that every name for the chooser behaves the same. For this to compile, the chooser field must probably be accessible from InterstitialAdHelper itself, which it likely is, since release already uses it. Callers that use isShowing/dismiss on either subclass should still compile, and other subclasses need a look for conflicting signatures. A test should check that isShowing and dismiss on each subclass reach the chooser.